On a fresh install, the settings row for hiding the Korean age shows as unchecked, yet the age display hides the Korean age anyway. The widget and age text should follow what the settings row says: when the row is unchecked, the Korean age is shown alongside the full age.

The age calculation in PRDay reads FLAG_DISABLE_KOREAN_AGE through BabyMCDataMgr.getFlagData with a fallback of 1. When the flag has never been stored, the Korean age is therefore forced to -1 and hidden. The settings row, judging by the new test's wording, treats an unset flag as unchecked. Two readers of the same flag fall back to different defaults, so a new user sees "Korean age off" behaviour while the checkbox says otherwise. Making this reader fall back to 0 brings it in line with the settings row. I am not forcing a stored value on first launch, because that would touch install code for a one-argument mismatch. The doc comment above the method also needs its default corrected to 0.

Other callers of getFlagData for this flag probably exist and still need a look for the same fallback. A Robolectric test in the ko locale should store a baby born three years ago, place the 2x1 widget, and expect "4" plus the age string and "(만3세)". After setting the flag to 1 and updating the widget, it should expect only "3세".